The background drive-timer notification logic decides when driving has stopped using hard-coded numbers: a stop count of 2, a location accuracy limit of 100 metres, a 1 km/h speed floor and a 3.6 m/s-to-km/h factor. The on-screen drive timer makes the same decisions with its own named values. Because there are two copies, the app could pause the drive timer differently depending on whether it is in the foreground. Both paths should use a single definition of these thresholds, and today's behaviour should stay exactly the same. Nearby variable names that are cryptic (property1, at24, timeLW, dT) should also read clearly.

In DriveTimerNotificationUtils, stopsCount starts at 2. When STOPS_COUNT is missing from storage, it is reloaded as 2. Fixes are accepted only when getAccuracy() is at most 100. onLocationChanged treats a fix as stopped when formatSpeed (speed times 3.6f) is under 1.0f. While the worktime timer is active, each stopped fix adds to stopsCount, up to a cap of 2. Any moving fix resets the count to 0. Once the count reaches 2, the timer pauses. DriveTimeFragment already reads STOPS_COUNT and falls back to MAX_BAD_LOCATION_STEPS, so the fragment has a named threshold for the same rule while the service has a bare literal. The values agree now only by coincidence.

I want the service to reference the fragment's constants: MAX_BAD_LOCATION_STEPS for the initial value, the fallback, the cap and the pause test; MAX_ACCURACY for the accuracy filter; MIN_SPEED_VALUE for the stop test; and KILOMETERS_PER_HOUR_COEFFICIENT inside formatSpeed. The simplest choice is to import DriveTimeFragment and use those names directly, because the fragment already owns at least one of them. Moving everything into a new shared holder would be cleaner, but it would mean touching more code than this cleanup needs. I still need to confirm that the accuracy, speed and coefficient constants exist on the fragment, that other classes can see them, and that their values are 100, 1.0f and 3.6f. If any of them differs, the service's behaviour would change without anyone noticing, and this change must not alter behaviour. While I'm editing the stop test, the redundant "? true : false" can go.

The boundaries have to stay exactly as they are. Accuracy uses a less-than-or-equal comparison, so a fix at the limit is still accepted. The speed test is strict less-than. The increment guard is strict less-than and the pause test is greater-than-or-equal, so the count tops out at the threshold and a first stopped fix after a fresh start pauses straight away. Reusing one constant in all four places keeps those relationships intact. The comments around them still quote 2 and 100. They are accurate as long as the constants keep those values, but they would go stale if the constants ever changed.

The same cleanup covers the vague local names in DriveTimeFragment, TimerWBNotificationUtils and WeekTimersNotificationUtils. In WeekTimersNotificationUtils I can also drop the extra elapsedTimeWeekTimer and timeCW temporaries by assigning to the renamed variables directly. That has to stay a pure rename: the same storage keys, the same defaults and the same arithmetic for the week total.

A test should drive onLocationChanged with the worktime timer active. One stopped fix from a fresh state should pause the timer. A fix whose speed converts to at least the floor should reset the count and resume. A fix with accuracy exactly at the limit should be processed, and one just above it should be ignored. formatSpeed(10) should return 36. A missing STOPS_COUNT should load as the threshold.